The watch and wristband code reports its results to the UI through Android Handler messages, and those messages use bare numbers between 301 and 309. Connect, transmit, balance query, record query and device-id results are all coded this way. The same numbers are repeated in OMAUtil, WatchUtil, ConnectImplUtil and several transmit tasks. That makes the code hard to read, and one typo can send the wrong result without anyone noticing. The result codes should have descriptive names that every sender shares, and the values handlers already receive must stay the same.

In OMAUtil, the transmit loop sends 304 once, when it reaches the last AID. The else branch sends 305. The balance path sends 306 in two forms: a "-&page" string when i is 5, or the parsed cost from LNTReData.sh_log_cost. The record path sends 308 on success and 309 both in the else branch and in the catch. WatchUtil, ConnectImplUtil and the transmit task classes hard-code the same literals. Nothing ties these numbers together except the senders and the handlers agreeing by convention.

I'm giving each code a named constant in the shared Const class: WATCH_CONNECT_SUCCESS and WATCH_CONNECT_FAIL, WATCH_GET_DEVICEID, WATCH_TRANSMIT_SUCCESS and WATCH_TRANSMIT_FAIL, WATCH_QUERY_BALANCE_SUCCESS and WATCH_QUERY_BALANCE_FAIL, and WATCH_QUERY_RECORD_SUCCESS and WATCH_QUERY_RECORD_FAIL. Then every sender uses the names. Local constants in each class would keep the duplication and let the copies drift apart, so one shared definition is better. An enum doesn't fit, because Message.what is an int and the receiving handlers probably switch on ints. Each constant must keep its old value exactly, for example WATCH_TRANSMIT_SUCCESS stays 304, so existing receivers keep working.

This is meant as a pure rename. Branch conditions, the obj payloads, the closeCommunication calls and when each message fires all stay as they are. That includes the quirks the comments describe: a zero-length batch sends no message at all. The handlers that receive these codes probably still compare against raw numbers and should switch to the constants too; I still need to check those. A simple test should assert each constant's numeric value. A test of a failing record query in OMAUtil should check that the handler receives WATCH_QUERY_RECORD_FAIL.